Opening a score file that is missing or unreadable still crashes the Solfa parser, even though the first read of the file is wrapped to fall back to an empty list. The guarded fallback should actually take effect, and each file should be read only once.

In the parse path around line 2432, `tolist` comes from `fileRepository.readFileLines(sourceFile)` inside a try/catch that prints the exception and yields an empty list. The very next statement reads the same file a second time, outside any catch, to build `text` for `sharedScreenModel.setFileContent`. On a missing file that second read throws and defeats the fallback. Near line 1389 the pattern looks the same: the lines are re-read for `setFileContent`, even though `firstLines` was already obtained, probably from a guarded read that falls back to `emptyList()`.

The fix is to reuse the lines already read, not to wrap the second read in another try/catch. That drops a redundant file access, and the shared content always matches the lines that get parsed. With a missing file the content becomes an empty string. A test should open a nonexistent path and check that no exception escapes and that the file content is set to empty.